Converting FFI errors and building fatal errors is awkward. Free helpers take the error factory as their first argument, and call sites differ from the rest of the factory API. The wanted outcome is that every conversion is called on the factory itself, consistently across the codebase, with the same behaviour as now.

In this file, DqlResponseResult turns an FFI error handle into a failure by calling the free function fromFfi(errorFactory, it). It does this in two places: in the continuation-resuming path and in the path that returns a Result. Both check the error before the success value, so a handle holding both values is reported as a failure. That ordering has to stay exactly as it is. Only the call form changes, to errorFactory.fromFfi(it), which reads like the existing errorFactory.createError calls elsewhere.

I am making it an extension or member on InternalDittoErrorFactory rather than leaving the top-level helper. That way the factory type scopes it, and the generic BaseError carries through without an extra parameter. The same change probably has to reach every caller of the free helpers: the transaction, logger, query result item, resource and CPointerHolder code, the CBOR helpers, and the createFatalError sites. Otherwise the build breaks once the old signature goes. Tests should check that an error-set handle still yields a failure of the converted error type, and that a handle with both values set still resumes only once, with the error.